isSingletonLoginAvailable in SingletonLoginProvider is hard to read. It calls the channel manager "centralManager" and keeps two throwaway IntegrationMode locals that exist only to call name(). I want it to read plainly, with names that say what things are, and no change in behaviour, so the login-mode check is easier to review.

Right now the method gets the ChannelManager instance into a local called centralManager, takes the current channel as a SupportChecker, and, when that is non-null, checks whether it supports IntegrationMode.SINGLETON_LOGIN and then IntegrationMode.INTEGRATED_LOGIN. Each mode goes through a local named mode0 or mode1 that is used once. The names add nothing, and "central" is misleading for what is just the channel manager. I'll rename the local to channelManager and pass IntegrationMode.SINGLETON_LOGIN.name() and IntegrationMode.INTEGRATED_LOGIN.name() straight into isSupported.

This is purely a cleanup, the same kind I'm doing in the listener, validator, repository and dialog helper code. The null check on the checker and the order of the two isSupported calls stay exactly as they are, so INTEGRATED_LOGIN is still only asked about when SINGLETON_LOGIN isn't supported. The later branches need a look to confirm nothing there uses the old local names. A test should cover a null channel and each support combination and show the returned flag is unchanged.